The multipart/related parser gets two cases wrong. When a request has no Content-Type, it tries to parse the body as multipart instead of treating the whole body as one part. When there is no "start" parameter, no main part is chosen. The first part should be the main part, as the multipart/related convention says, so that clients that leave out "start" still work.

Right now the condition is `(type == null) || type.toLowerCase().startsWith("multipart/related")`. A missing Content-Type therefore goes down the multipart path, where there is no boundary to split on. The condition should require a non-null type that starts with multipart/related, and anything else should go to the else branch. That branch already wraps the whole stream as the main part. In the multipart path, `ret.mainPart` is always `m_mapParts.get(strStart)`. With no start parameter, strStart is probably null, and the lookup gives no main part.

My fix is to record the first part as mainPart while iterating, and to override it from the map only when strStart is non-null. A part without a Content-ID would otherwise be put under a null key, so I store it under the empty string. Otherwise nothing would be able to look it up by id. The test should pin down both cases. In the first, the root part's Content-ID is stripped, there is no start parameter, and the test checks that mainPart is the first part and that "<att1>" can still be found. In the second, there are no headers, and the test checks that the plain body comes back as the main part.